The header-row binding class for the contact list matches its five variables (background colour, text size, font, colour and text string) against raw integer ids in setVariable and in the property-change notifications. Those numbers are only correct for one generation of the project's data-binding id table. As soon as a variable is added or renamed, the ids shift, and this class quietly stops binding or notifies the wrong property. I want the class to follow the project's real binding ids wherever they move, with no change in behaviour for callers. The sibling binding classes have the same problem.

Right now setVariable in the header binding compares variableId against 54, 132, 176, 91 and 280, and each setter calls notifyPropertyChanged with the same number. Each setter also ORs its own bit, 0x1 through 0x10, into mDirtyFlags, and 0x20 forces every variable to rebind. An unknown id makes setVariable return false and changes nothing. A value of the wrong type throws ClassCastException at the cast. None of that logic is wrong. The weak point is that the ids are frozen literals. They only mean backgroundColor, textSize, textFont, textColor and textString while the generated id table happens to give those names exactly those values.

The fix is to use the named fields from the project's BR class (com.sylarel.snappy.BR) in both places: the comparisons in setVariable and the argument to notifyPropertyChanged. That ties the class to the variable names in the layout, and the numbers come from whatever the build generates. I could put local constants in this class instead, but that would only move the magic numbers and they would still drift. Using BR is also the fix the related binding classes need, since they still use literal ids too.

The dirty-flag bits, the setter order, the casts and the fall-through to false all stay as they are. Only the id source changes. I need to make sure every variable name used here really exists in BR with the same spelling. The other files use odd names such as headerTextCOlor, so a mismatch would fail at compile time, which is the point. The same replacement has to happen in the group-info action, unregistered-user action and group-info layout bindings, and probably in others that carry literal ids. Each of them gets the BR import.

A test should call setVariable with each BR id and check that it returns true and that the matching getter returns the value. It should check that an arbitrary unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that each setter fires with the matching BR field rather than some other id.